Reading a string out of the byte array keeps the trailing zero terminator as part of the returned bytes. Separately, reading the remaining bytes drops the final byte of the array. Both should return exactly the meaningful data, so decoded strings and trailing payloads come out intact.

In the string reader, the loop scans forward from mPos until it hits a zero byte, and nSize ends up including that terminator when one is found. The copy then takes all nSize bytes, so callers get a string with an embedded NUL at the end. I keep nSize as it is, because the cursor advance in the no-pLength case probably relies on it to step past the terminator. I only shorten the copied length to nSize - 1 when nSize is positive and the last scanned byte is zero. The positive check avoids indexing before mPos when the string is empty at end of data. An unterminated run at the end of the array is copied whole.

In the method that returns the rest of the array, the length is m_Array.length - mPos - 1, which loses the last byte. The correct count is m_Array.length - mPos.

Tests should cover four cases. A terminated string must come back without the NUL, and the next read must start after it. A string that runs to the end without a terminator must come back whole. The rest-of-array read must include the final byte. When exactly one byte remains, that read must return one byte, not an empty array.